The app widget color picker adapter refers to its item layout and its views through raw integer resource IDs. Nobody can tell from reading it which layout or view it binds. It would also quietly break if resources shift. It should refer to them by readable resource names, the same way the other list adapters in the app are being cleaned up, with behaviour unchanged.

AppWidgetColorAdapter passes a bare integer layout ID to BaseQuickAdapter's constructor. In onBindItem it fetches the swatch view and toggles the checkmark with two more bare integers. Everything else stays put. The swatch is an oval GradientDrawable filled from "#" plus the color string. It has a white 3dp stroke. The checkmark shows when the color matches selectedColor, ignoring case. The only problem is readability and fragility: the numbers carry no meaning, and they would silently point at the wrong resource if the generated IDs change.

I'll import com.telvono.travel.R and switch to R.layout.item_app_widget_color, R.id.view_color and R.id.iv_checked. This matches what I'm doing in AboutUsAdapter, NearbyRecommendAdapter and PlanTrafficPreferenceAdapter. Symbolic references are the right tool here, not new named constants in the class, because the build already generates and keeps R in sync. I do need to confirm that those names exist in the layout XML and that the IDs match the old values. A render check should confirm the swatch color, the white ring, and that the checkmark appears only for the selected color.